The crash handler calls `writeCrashReport` through a Kotlin-style `...Kt` facade class in `app.util3`. The utility is being consolidated into a plain `LantaDexUtils` class. Callers need to point at the new home so the project keeps compiling and crash reports are still written.

`UncaughtHandler` currently imports `app.util3.LantaDexUtilsKt`. Inside its `uncaughtException` path it checks that the thread and throwable are not null. It then calls `LantaDexUtilsKt.writeCrashReport(lantaDexApplication, thread, th)` inside a try block, and any failure there goes to `ResultKt.createFailure`. The crash-report utilities are being gathered into a class called `LantaDexUtils`, so the `Kt`-suffixed class name will probably stop existing and this reference will no longer resolve. The fix is to swap the import and the call site to `LantaDexUtils.writeCrashReport`. The arguments and the surrounding try/catch stay exactly as they are.

I am not adding a forwarding shim under the old name. Keeping two names for one function invites drift. It is probably cleaner to update every caller, so other references to `LantaDexUtilsKt` across the project still need a look. A test should pin down that an uncaught exception still produces a crash report through the new class. It should also check that a throwing `writeCrashReport` is still caught rather than propagated.